The tab adapters use bare magic numbers where named constants exist. The white color scheme checks against -1, and the line indicators are configured with setMode(2). Readers have to rely on comments or know the library to see what these mean. Replace them with the named equivalents so the intent is readable, with no change in behavior.

In ChannelTabAdapter, applyColorScheme compares the incoming color to -1 to detect opaque white. The comment confirms that -1 means white. In that branch it sets indicatorColor to -1 as well. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so comparing against Color.WHITE and assigning Color.WHITE keeps the behavior identical. Any caller passing white in another form, such as a parsed "#FFFFFFFF", still yields the same int. getIndicator calls setMode(2), which is LinePagerIndicator.MODE_EXACTLY. That is the mode in which the fixed line width set just below, 17dp here, is used. I'll reword the comments so they don't simply restate the literal.

The same setMode(2) appears in TextTabAdapter and ChannelNavigatorAdapter. I'll switch those to MODE_EXACTLY too for consistency. I'm only swapping in named constants with the same values, so I am not touching the line heights, widths or interpolators. A test could pin down that applyColorScheme(Color.WHITE) gives normalColor #99FFFFFF and a white indicator, and any other color gives black for both.